The generated Kotlin DSL builders for HomePageFavoritesItem and its nested FavoriteButton use protobuf APIs that require opting in to OnlyForUseByGeneratedProtoCode. They lack that opt-in, so compiling them raises opt-in warnings or errors. They should compile cleanly, the same way the other generated DSL files in the package do.

Right now both Dsl classes here, HomePageFavoritesItemKt.Dsl and the nested FavoriteButtonKt.Dsl, carry only @ProtoDslMarker. Their private constructors take the protobuf Builder, and their bodies probably touch members marked OnlyForUseByGeneratedProtoCode. Without an opt-in, every such use is flagged by the compiler. The same gap runs across this package, and the sibling files are being fixed alongside this one. Some get a file-level @file:kotlin.OptIn, and others get a class- or object-level kotlin.OptIn placed right before @ProtoDslMarker.

For this file I am annotating each Dsl class directly rather than the whole file. That keeps the opt-in scoped to the generated builder code and matches the UpdateActiveTripRequestKt-style files. The nested FavoriteButtonKt.Dsl needs its own annotation, because the outer HomePageFavoritesItemKt.Dsl's opt-in does not cover a sibling class. Code outside the two classes still needs a look in case it also uses the restricted API. A build with opt-in warnings treated as errors is the check that pins this down.